Several helpers in CommonUtils misbehave on ordinary input. Joining a list with a separator longer than one character leaves stray text at the end, and joining an empty list throws. Writing to a Windows-style path with backslashes fails. If the target directory cannot be created, for example because a file sits where a directory should be, the write never returns. `contains` gives wrong answers for non-String arrays that are not sorted. All of these should behave sensibly, and tests should pin that behaviour down.

In `convert(list, regex)` the builder gets `regex` after every element, and then `deleteCharAt(lastIndexOf(regex))` removes one character. With ", " that drops only the comma and leaves a trailing space. With an empty list, `lastIndexOf` returns -1 and the delete throws. The fix is to trim from the last separator to the end of the builder, and only when the builder is non-empty. I test "1, 2" for `Arrays.asList(1, 2)` with ", ", and "" for an empty `ArrayList`.

In `writeToFile`, `replace("\\\\*", "/")` is a literal replace of two backslashes followed by an asterisk, not a regex, so backslash paths are never normalised. The later `substring(0, lastIndexOf("/"))` then gets -1 and throws. I switch to `replaceAll` with a pattern for one or more backslashes. I also clamp the index at 0 so a bare file name gives an empty directory path instead of throwing. The `while (!file.exists()) mkdirs()` loop spins forever when mkdirs cannot succeed. A single `if` is enough, and the write that follows should then fail. I still need to check that the writer's failure is caught rather than thrown, because the new test expects no exception and no file. That test writes a plain file called "blocker", then tries to write beneath it. It carries a timeout so a regression shows up as a failure, not a hung build. I also round-trip a path given with backslashes.

`contains` sends non-String arrays to `Arrays.binarySearch`, which needs sorted input. For {9, 1, 5}, a search for 9 moves right past 1 and 5 and misses. `Arrays.asList(array).contains(key)` uses equals and ignores order, and the cost is fine for small arrays. The comment needs updating to match, and a test with an unsorted Integer array pins it.